In the record screen, the bottom sheet for picking a photo source must still respond to taps. Choosing "take photo" must open the camera and remember where the picture will be saved, so the result can be found and uploaded afterwards.

Right now RecordManager fills a bottom sheet from a string array and registers the tap handler through `setOnItemClickListener`, passing a `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener`. When the camera is available it sets `mTakePath` from `AppNavigator.LinkOpener.cameraPath(activity)`. The sheet builder now documents `setOnSheetItemClickListener` as the way to handle taps. `AppNavigator` gains `openCamera(activity)`, which starts the capture with request code 1000 and returns the target file path. I'll point both call sites at these instead of the old hooks, so there is one camera entry point and not a second path helper.

The rest of the behaviour stays as it is. When `CallAvailability.isAvailable` is false we only call `request`, and `mTakePath` keeps its previous value. Position 2 is still reached only when the array has a third item. A test should check that `mTakePath` equals the path `openCamera` returns. I still need to look at whether RecordManager's result handling listens for request code 1000.